When someone signs in with an account that has no first or last name, the account's phone settings screen shows "null null" where the name should be. An account without names should show no name line there at all. Names given at registration should still reach the account screens and the main account list.

Right now, when a sign-in completes, BaseAuthDelegate stores the profile but never writes the first-name and last-name user data. The account screens join both names exactly as stored, so a missing value comes out as the literal "null". I'll fix this where the data is written rather than patching each screen's join. In onCommandComplete, for "account_key_first_name" and "account_key_last_name", the delegate writes the value from the result when the result carries that key. Otherwise it writes an empty string, but only if the account has nothing stored yet. That way a second sign-in without names does not wipe names an earlier registration left. To use them inside the callback, accountManager and account become final.

An empty pair should make the phone screen hide its name view. That still needs a check in the screen's binding code. In AuthJobsTest, after a sign-in without names, I'll open AccountPhoneSettingsActivity and assert that R.id.account_name is GONE. Alongside this, a registration test checks that "Grace Hopper" reaches the account list, and the security test checks that "Ada Lovelace" appears on the deletion screen.